Every catch block across the client rethrows through ErrorWrapper.wrap(ex, "cls.method(" + ')'), but the exception-wrapping helper the codebase is settling on is ErrorWrap.wrapException. FrameBase and its sibling classes still call the old name, so the project is split between two helpers for one job and can't move off the old one. We want every such call site, starting with all the ones in FrameBase, to go through the new helper, passing the same exception and the same context string as now. Behaviour should not change.

In FrameBase, every method and the constructor wrap their body in try/catch on RuntimeException. The catch rethrows whatever ErrorWrapper.wrap returns, given the caught exception and a context string such as "yf.<init>(" + ')' or "yf.uj(" + ')'. The bodies work on frame stacks, counters and lookup tables, and none of that needs to move. The only issue is which helper these catches call. The same pattern shows up in HashKey, MathUtil2, TaskRunner, TileUtil, ThreadController, IntValue2, PaletteUtil, OpHandlers and more. So this is a mechanical rename across the codebase, not a change local to FrameBase.

I'll swap each ErrorWrapper.wrap call for ErrorWrap.wrapException with the exact same two arguments. I considered keeping ErrorWrapper.wrap as a thin forwarder so only some callers need editing. I decided against it: that leaves two entry points for one purpose, which is the split we're trying to end. Updating every caller in one pass is cleaner. Each context string stays byte-for-byte the same, the odd "(" + ')' concatenation included, because whatever reads these traces probably matches on that text.

Before relying on the new helper, I need to check that ErrorWrap.wrapException takes the same arguments and returns something throwable. Every call site uses it in a throw expression, so a method that throws internally or returns a non-Throwable would fail to compile. It should also attach the context string the same way the old helper did. Files I haven't touched may still call ErrorWrapper.wrap, so I'll search the whole project for leftover references before deciding whether the old class can go. A useful test forces a RuntimeException out of one of these methods, for example by giving yf.ahi a frame whose objectStack index is out of range. It should then check that the rethrown exception carries the "yf.ahi(" context and the original cause, the same as it did before.